After signing up with an email and mobile number, the user never reaches the code-entry screen, so the mobile verification code cannot be typed in and submitted. Sign-up should continue to code entry and verification. The reset-password email flow should send the password hashed, as the mobile flow does.

Today SignUpActivity.onResponseSuccess is empty, so a successful sign-up does nothing. It should hide the dialog, store the bearer token and user id, and start EnterOtpActivity with "From" set to "SignUp" and the phone built from country code plus mobile. On EnterOtpActivity, only `change` has a click listener, and no field in the binding exposes the code input. I add an EditText bound to R.id.enterOtpEditText. Its editor action calls verifyOtp with the trimmed text. I also wire resendCodeTV, incorrectNoTV and the back image view to the existing onClick handler.

The binding class is written by hand in the ButterKnife style. It has to match the new @BindView: look up the view as an EditText in the constructor, null it in unbind, and import EditText. ResetPasswordActivity's email branch should pass through hashedPassword. A test should sign up and check that the message shows the "+91" number. It should then enter the server's last code and fire IME_ACTION_DONE, and confirm that verification goes on.